Meetings now need to be stored in the local database, and each one carries a start time with its zone. Room has no way to put a ZonedDateTime in a column today, so such an entity cannot be stored. The start has to be saved and read back unchanged, zone included, so the meeting screen can show it in the event's zone.

DbConverters holds Room's column forms for the non-SQL types that entities use. For now that is a gson-backed QueryFilter converter that stores a kind prefix before a colon. No converter exists for java.time, so the new meeting entity's `start: ZonedDateTime?` field would not compile into a table. I'll add a pair of converters: one writes the value's own ISO text through toString, which keeps the offset and the region zone id, and the other reads it back with ZonedDateTime.parse. I'm not storing epoch millis, because that would drop the zone, and the profile screen needs the event's zone, not the device's.

Null has to map to null in both directions, since start is nullable. I also need to make sure this class is actually registered on the database. A test should round-trip a time with a region zone such as Europe/Berlin and check that it comes back equal, zone id included, and that null round-trips as null.